The invite-to-group share action breaks after its first use on the same screen. The broadcast receiver is registered only when the operation is built and is dropped after the first share result or cancel, so later requests never receive a result. If the user cancels after a share broadcast has already arrived, the receiver is unregistered twice and the app throws. A request without a "shareWay" parameter is never answered at all. Every request should get exactly one answer: success, cancel or an error. Repeated use must keep working without crashing.

Right now the constructor registers `shareReceiver` on the activity for two actions, "define_extcontact_add_friend" and "com.galvonex.share.invitejoingroup". Two places then call `mActivity.unregisterReceiver(shareReceiver)` unconditionally: the dialog's cancel listener after it sends the "user cancel" error with code 1, and `shareReceiver` itself after it sends its result. Nothing registers the receiver again. A second request on the same instance shows the dialog, which is reused because `shareDialog` is cached, but no broadcast reaches it. If a share broadcast is followed by a cancel, the second unregister throws IllegalArgumentException.

I'll track registration in a boolean field and put both operations behind two small helpers. The unregister helper does nothing unless the flag is set and clears the flag before calling into the activity. At the start of each request, in the runnable, I register again if the flag is false. I also switch the registration to `mActivity` so the helper can be called outside the constructor. I prefer this to catching IllegalArgumentException around `unregisterReceiver`: the flag states the real lifecycle, and it also tells me when I need to register again. Moving registration entirely out of the constructor would work too. Keeping the constructor call plus the guard in the runnable is less disruptive and still covers later requests.

The third problem is the JSONException from `getString("shareWay")`. Today it is only printed, so the JS side waits forever. In the catch I'll mark the response as failed, set the exception message as the error, and send it. The variable there is named `resp` while the listener uses `response`. That naming is unclear, and I need to confirm that both refer to the same response object for this request.

A test should cover these cases. Two requests in a row on one instance each receive a broadcast result. A broadcast followed by a cancel does not throw. A request missing "shareWay" gets a failed response carrying the exception message. The stale comments about the old behavior need updating as well.